When I leave the task review screen, the ear-tag reader keeps delivering tags, and any registered animal read afterwards is still recorded into that task. Reads after the screen is closed should record nothing, so task counts reflect only reads made while executing the task.

Right now TaskReviewActivity binds a TagListener to FUDevice when it starts. Each tag is posted through runOnUiThread straight into saveAnimal(tag.getId()). Nothing ties that listener to the activity's lifetime. After onDestroy the reader still calls it, and saveAnimal still writes a CheckRecordDetail for the task. I want reads to reach saveAnimal only while the screen exists. I'll hand tags to the main thread through a Handler, where the comment says only that HandheldInventoryActivity hands its tags to the main thread. That gives me one place to drop delivery on destroy: remove pending messages and stop acting on new ones. I also want the activity in line with its sibling screens, using ButterKnife-bound views and initView/initListener/initData.

A message queued just before destroy must not slip through either. In the existing test, after the first read gives "1" in the list, I'll destroy the controller. Then I'll register a second animal with a new electronic number, 982000000000001, so a live listener would really store it. After reading ":FDXB-S=982000000000001", searchResultList("1") must still hold exactly one record.